In the update-notification handler of AppUpdateManager, the Intent that launches UpdateService is held in a local named `mintent`, which is terse and unclear. It should get a descriptive name so the code reads more easily, with behaviour left exactly as it is.

When the first element of `values` is not "1", the handler builds an Intent aimed at UpdateService. It puts `values[1]` under "key_intent_url", `values[2]` under "key_from", and `values[3]`, parsed with Integer.valueOf, under "key_intent_version", then calls context.startService. The only problem is readability: `mintent` gives no hint that this Intent starts a service. I will rename it to `serviceIntent`, which states its role directly.

This is a pure rename inside one local scope. The extra keys, the value order, the Integer.valueOf parse and the startService call stay untouched, so UpdateService receives the same extras as before. Because the variable is local, nothing outside this block refers to it. Any existing test that checks the started Intent's component and extras should still pass as it is. A useful test would confirm that all three extras and the integer version arrive unchanged.